Registering with an external account fails or stores the wrong password when the password holds characters with meaning in a query string, such as &, =, +, spaces or non-ASCII text. The password has to reach the server exactly as the user typed it.

Right now the URL builder in OtherIdRegisterParam appends every field raw: type, other_user_id, email, password, name, birth, mobile, appversion and the rest are joined with "&" and "=" with no escaping at all. A password like "a&b=c" splits into extra parameters. A "+" or space gets read back as something else, and multibyte characters may be mangled. So the server gets a different password from the one the user typed. I'll percent-encode the password value with URLEncoder in UTF-8, through a small private helper so the checked UnsupportedEncodingException stays out of the builder. If that exception ever happens, which it shouldn't since UTF-8 is always available, I'll fall back to the raw value.

I'm limiting this to the password. It is free-form user input, and the other fields may already be handled elsewhere or depend on how the server parses them, so they still need a look before I touch them. A null password would make URLEncoder throw, so I should check whether password can be null here. A test should confirm that "p&ss=w+rd é" comes out as correctly percent-encoded UTF-8 and that the other fields are unchanged.